The country picker parses its bundled country list through an imported helper with an unclear name (`a_2`, read through a method called `e()`), and its search depends on `MatchUtils` for subsequence matching. Neither says what it does, and the same opaque helper appears on the time zone screen. I want these screens to use the standard Gson type-token idiom and the project's shared string utility for matching. Country loading, ordering and search results must stay exactly as they are now, so the code is readable and rests on maintained dependencies.

Today `CountryListActivity` reads `CountryNo.json` on a logic job and turns it into a `List<CountryBean>` with `JsonUtils.fromJson`. It builds the target type by making an anonymous subclass of `a_2<List<CountryBean>>` and calling `e()` on it. That form is clearly a type token: the anonymous subclass keeps the generic argument in its superclass at runtime. But the class and method names hide that. Gson's `TypeToken` with `getType()` is the idiom everyone recognises, so I use that. I keep the anonymous-subclass form, because a plain instantiation would lose the type argument to erasure. The existing null check on `list` still covers an asset that is missing or fails to parse.

The search job matches each country on its name, then its pinyin, via `MatchUtils.isSubsequence(keyword, text)`. If neither matches, it falls back to a plain `contains` on the number. The else-if chain adds each country at most once. I move the two subsequence calls to `StringUtils2.isSubsequence`. I still need to check that it takes its arguments in the same order (keyword first) and treats empty or null input the same way as the old helper. Pinyin in particular could be null for some entries, and a difference there would quietly change the results. The comment describing the matching also needs to name the new utility.

The same type-token swap applies in `ScheduleTimeZoneActivity`, which parses a `List<TimeZoneEntity>` the same way. Any other uses of either old helper probably need the same change before the old imports can go. A test should check that the country asset parses into a non-empty list with the same entries as before. It should also check that searching by partial name, by pinyin subsequence and by a digit fragment of the number returns the same countries, each listed once.